The voice search button in SearchView still finds its hosting activity through the old free-standing `activity(context)` helper, which no longer fits how the project resolves an activity from a Context. The voice search should keep launching the speech recognizer the same way, through the current activity-lookup style.

Right now the voice button's click listener builds a RecognizerIntent with the free-form language model and a "Voice searching..." prompt. It then calls `activity(context)?.startActivityForResult(intent, voiceSearchRequest)`. Around it the project is being tidied: a new TextWatcher base with no-op beforeTextChanged and onTextChanged lives in the search views package, and call sites elsewhere are being updated for renamed parameters. I want this call to use a `context.activity()` extension on Context. That form probably already exists, or exists alongside this work, and it is the one I expect to survive. I still need to check that it is defined and imported in this file.

The null-safe call stays. If the context does not resolve to an activity, nothing launches, as before. The intent extras and `voiceSearchRequest` do not change, so the result handling elsewhere keeps working. I should search for other callers of the old helper before anyone removes it. A test should confirm that tapping the voice button starts the recognizer activity with the same request code. It should also confirm that a view without an activity context does not crash.